The save-post and remove-saved-post network calls hand back an untyped result, so the app cannot read what the server returns. Callers need a typed saved-posts response, so the saved list can be refreshed from the reply instead of being refetched or guessed.

In CommandService, the call that posts a SavedPostBody for a network_id and the call that takes network_id and post_id in the path both return Observable<Any>. Whatever JSON comes back is therefore opaque, and subscribers can only treat the request as fire-and-forget. I will declare both as returning Observable<SavedPostsData> from com.syrino.android.data.json, next to the other typed data models the interface already uses. I prefer a real model over keeping Any and casting or parsing a raw map in callers, because it keeps deserialization in one place and gives compile-time checks.

The model's fields have to match what the server actually returns for both endpoints, and both endpoints probably share one shape. If either endpoint ever replies with an empty body, the typed Observable will probably error instead of completing, so the server behaviour needs a look. Subscribers in repositories or view models that currently ignore the value, or treat it as Any, need updating to consume the parsed data. A test should deserialize a representative response for each endpoint and check that the saved-post fields come through intact.